On the forgot-password screen, the binding's description field points at the HTML description view, not the plain description view. The binding also does not match the current layout, which now has a title above the email input. The binding needs to line up with the layout so screen code reaches the right views.

Right now the `FragmentForgotPwBinding` constructor takes two description views, `forgotPwDescription` and `forgotPwDescriptionHtml`. It stores the HTML one in the `forgotPwDescription` field and does nothing with the plain one. Anything that sets text on `forgotPwDescription` through the binding therefore touches the HTML view. Meanwhile the layout now has a text view titling the email field, and the constructor has no slot for it.

I'll change the parameter list to match the layout. That means dropping `forgotPwDescriptionHtml` and adding `emailInputTitle` as a `TextView` right after `emailInput`. The `forgotPwDescription` field then gets assigned from its own parameter. I'm keeping the constructor positional instead of adding a second overload, because whatever constructs this binding passes views in alphabetical order of their field names. Those call sites still need a look to confirm they pass the new order, since a mismatch would silently bind swapped views of the same type. A test should inflate the layout and check that `forgotPwDescription` is the plain description view.